A loan past its maturity that has no balance-overdue date of its own, but does have an earlier expiry profit-loss start date, gets the wrong last balance-overdue interest calculation date. The earlier expiry profit-loss start date should become that date, with the overdue reason set to balance overdue. Otherwise overdue interest is calculated from too late a point. This case should be covered by a test.

When an expiry profit-loss start date is present and `isTrgrCls` holds, the provider sets the reason code to `BALOVER`. It only moves `lastLnBalOvrduIntCalcnDt` back to the expiry profit-loss start date when `trgrClsDt` is later than that start date. That compares the wrong value. The decision should depend on the balance-overdue date the code already has for the loan. For a matured loan that date probably comes from maturity and not from `trgrClsDt`. So when `trgrClsDt` is empty or not later, the earlier expiry date is never used. I plan to compare `overdueInfo.getLastLnBalOvrduIntCalcnDt()` against the expiry start date instead, and keep whichever is earlier. I am not adding another branch keyed on maturity. One open point needs checking: `getLastLnBalOvrduIntCalcnDt()` must already be set on this path, or the comparison will fail on a null value.

The test uses fixture loan LNOVRDU-A1, which matures 2027-01-01. It inserts an `expiDtPrftLsStartDt` of 20261201 into ARR_XTN_INFO, then queries as of 20270201. It should confirm three things: reason code "5", last balance-overdue date 20261201, and deadline profit-loss reason "99".